The customer-area UI tests label every record they create with a "T6" prefix: trading names like "T6 CUSTOMER ONE", parents like "T6 Customers Parent", the surname "T6Smith" and postcodes like "T6 1AA". The data reads as odd placeholders, and the postcodes do not look like real ones. The tests should use plain, realistic values instead, such as "NEW CUSTOMER ONE", "Customers Parent", "Smith" and postcodes in an "LS6" district. They must still check the same behaviour: adding, finding, editing and deleting customers, duplicate detection by postcode, and refusing to delete a parent that is still in use.

Today the customers test opens "Parent customers" and adds "T6 Customers Parent". It then runs the add wizard twice, for "T6 CUSTOMER ONE" and "T6 CUSTOMER TWO", both at postcode "T6 1AA". The second call passes the first as the expected duplicate. The test finds both with the substring "T6 CUSTOMER", renames ONE to "T6 CUSTOMER UNO", deletes TWO and checks that the contact "Ann T6Smith" is gone. Last, it tries to delete the parent and expects the "has been assigned to one or more customer" error. The static `add` helper fixes the postcode and the parent name and types "T6Smith" as the surname. The "T6" tag runs through all of these values and the SQL checks, and through the sibling tests too. So the cleanup has to be one consistent rename across the whole customer suite, not a change to one file.

My plan is to drop the prefix and make the values look natural. Trading names become "NEW CUSTOMER ONE", "NEW CUSTOMER TWO" and "NEW CUSTOMER UNO", the search substring becomes "NEW CUSTOMER", the parent becomes "Customers Parent" and the surname becomes "Smith". Postcodes move to the "LS6" district while keeping their existing inward parts ("1AA" here). I could keep some other unique marker instead. But the point is that the data should read like real entries, and the text still keeps the values distinct within the suite.

The duplicate check matters most. It works by postcode, so the two customers in this test must share "LS6 1AA". Other tests must keep their own inward codes, such as "LS6 3AA" for the accrual customer and "LS6 9AA" for the tabs customer. Otherwise a wizard elsewhere would offer an unexpected duplicate. I'll update the `add` Javadoc so it names the new postcode.

Generic values are more likely to collide. Both the delete check and the table lookups now depend on what else is in the test database. The test asserts zero contacts with forename "Ann" and surname "Smith" after the delete, so any seeded Ann Smith would break it; I need to check the fixture data. The `row(table, 0, ...)` lookups and the "NEW CUSTOMER" search likewise assume no other rows match. The parent lookup by "Customers Parent" needs the same check. I'll also check the table row-count assertions after the search and after the delete, because they depend on nothing else matching the substring.

The other files must change in step. `ParentCustomersTest.add` is called with the new parent names. `CustomersTest.customer` is called from the accruals test with the new name and postcode. The tabs test renames its address type, group, brand, invoice reference and buyer. The national accounts test renames its head offices and national accounts. In its lookups, "HEAD OFFICE A" is created but queried as "Head Office A", so I keep that same casing pattern when stripping the prefix. Brand "T6 Brand" probably comes from a shared product fixture, so that fixture has to be renamed as well.

Because this is a data rename, the tests themselves are the spec. After the change they should still pin down the same facts. These are: the address line and contact forename saved by the wizard, validation on an empty trading name, the rename, the delete, the contact being removed with its customer, and the parent-in-use error on delete. Each check must now use the new values consistently.